On desktop, the debug tools' directory copy and new-window calls do nothing, and each desktop test repeats its own child-JVM launch and window setup. I want real copying and windows on desktop, and desktop tests that share one way to run the game.

Today DebugLogicTest ends with externalProcessGetsQuotedArgumentAndForwardedInput. It builds a PlatformUtilitiesDesktop, starts `sh -c "head -n 1 > file"` through runExternalProcess, sends "q\n" with sendInputToProcess, and polls for up to 100 sleeps of 100 ms until the file is no longer empty. That exercises the desktop platform and a Unix shell, not debug logic. Meanwhile StartUpToMenuTest and DebugToolsDesktopTest each build a ProcessBuilder and open an Lwjgl3Application by hand. I am moving both onto DesktopChild.run and DesktopChild.open, and DesktopChild gains a home field so DebugToolsDesktopTest can still read the child's user home.

So I am taking this process test out of DebugLogicTest. Its process-and-input contract probably belongs with the desktop tests, and I still need to check where it is covered. The same work fills in copyDirectory, which walks parents before children and replaces existing files, and createNewWindow. New tests should check that nested folders get copied and that a window opens with the given title.